The chord comparator is hard to read. Its constructor parameter is just `i`, and each comparison branch uses throwaway locals such as `i`, `j`, `k`, `l`, `abyte0`, `abyte1`, `byte0` and `i1`. To see what is being compared, a reader has to trace each one back to its source: lowest fret, highest fret, or an element of a byte array. I want these names to say what they hold so the ordering rules can be checked at a glance. Sorting behaviour must not change at all, because callers depend on the current order.

The comparator switches on `kind`. In the FretRange branch it takes the smaller of `fret` and `fretEnd` for each range. It returns 0 when they are equal, 1 when the first is lower, and -1 otherwise, so that branch sorts in descending order. The fingering branch compares `getLowestFret()` first and then `getHighestFret()`, both ascending. The byte-array branch puts shorter arrays first. For arrays of equal length it returns the signed difference at the first byte that differs. All of this logic is fine. The problem is only that the locals are named `i`, `j`, `k`, `l`, `abyte0`, `i1` and so on, so each return has to be traced back to see which value is meant.

My plan is a rename and nothing else. The constructor parameter becomes `kind`, to match the field. The FretRange locals become `lowFret1` and `lowFret2`. The fingering locals become `lowest1`, `lowest2`, `highest1` and `highest2`. The byte branch uses `bytes1`, `bytes2`, `index`, `b1` and `b2`. I could also tidy the logic while I am here, for example by using `Integer.compare` or replacing the odd `f2.getClass()` null-check idiom. I am deliberately not doing that. The FretRange branch's inverted ordering and the way the byte branch subtracts lengths are easy to "fix" by accident, and existing callers probably rely on the current results. A pure rename lets a reviewer confirm equivalence line by line.

The edge cases that must survive are the ones the comments already describe. Two fingerings with the same span compare as 0. For byte arrays, 0x80 (read as -128) sorts before 0x7F. In the constructor, renaming the parameter to `kind` means `this.kind = kind` has to be written with `this.`, otherwise the assignment would be a no-op. The same clean-up of parameter and local names is happening in Fingering and elsewhere, so this file follows the same convention. Nothing outside the file refers to these locals, so no callers need updating.

A test should pin the current ordering for each kind. For FretRange, a range at a lower fret must compare as 1 against one at a higher fret. For fingerings, the tie-break on highest fret must hold, and equal spans must give 0. For byte arrays, a shorter array must come first, and signed comparison must put -128 before 127. These checks should pass both before and after the rename.